Several places in the codebase lean on small project-local helpers for routine collection work. The form view model uses one to pre-size an ArrayList from a list of elements and another to supply the empty map that seeds its value flows. Each file names a different helper for what is the same Kotlin standard-library behaviour, which makes the code harder to read and to trust. I want these call sites to use the standard Kotlin collection functions directly, with behaviour unchanged: the same initial capacities and the same empty-map starting values.

In FormViewModel the constructor seeds `FlowBuilder.create` with `Defaults.DEFAULT`. When no `PaymentFlowHolder` supplies a value source, it also falls back to `ApiException.stateOf(Defaults.DEFAULT)`. Both the value-flow list and the page-flow list are pre-sized with `Offset.collectionSizeOrDefault(elements, 10)`. From how they are used, `Defaults.DEFAULT` looks like an empty map, and `Offset.collectionSizeOrDefault` looks like the usual "size if it's a Collection, else 10" helper. The class name `Offset` gives no hint of that. Other files do the same job through `gh.m_2.B0`, `gh.Iterables.sizeOrDefault`, `listkit.CollectionUtils.sizeOr` and `collections.Iterables`. Readers have to learn each alias.

I'm replacing these with `CollectionsKt.collectionSizeOrDefault` and `MapsKt.emptyMap()` from kotlin.collections. `CollectionsKt` is already imported here, so I only need to add `MapsKt` and drop the `collections.Defaults` import. `Offset` is still imported, and I should check whether anything else in this file uses it before deciding whether to remove it. I'm going with the stdlib calls rather than picking one of the local helpers as the canonical one, because the stdlib names say what they do and need no wrapper. The same swap is applied across the other files that build pre-sized ArrayLists.

The behaviour to preserve is this. The initial capacity is the collection's size when the argument is a Collection and 10 otherwise. It only affects capacity, never contents. The empty-map seed has to stay empty. `emptyMap()` returns a shared read-only singleton, so I still need to confirm that nothing downstream of `FlowBuilder.create` or `stateOf` tries to mutate the seed map, which would only have worked if `Defaults.DEFAULT` was mutable. A test should check that, with no `PaymentFlowHolder` present, the value source starts as an empty map. It should also check that `createValueFlow` and `createFlow` results come out one per form element, in order.